After an app package finishes downloading, its MD5 is checked against the expected value. Today this means opening the saved file and reading it from disk a second time, and hashing just to verify. For large packages on slow storage this wastes time and I/O before installation can start. The goal is to compute the checksum in the same pass as the download, while keeping the existing behaviour: a mismatched package is deleted and the "安装包校验失败" toast is shown. The code should also reuse the project's existing hex formatting rather than keep its own copy.

Right now the background thread calls download(appurl, apk), which copies the connection's input stream into the file in 8192-byte chunks. It then calls md5Of(apk), which reopens the file with a FileInputStream, feeds every chunk into an MD5 MessageDigest, and builds a lowercase hex string with String.format("%02x"). The result is compared to the expected md5 with equalsIgnoreCase. The file is therefore read twice. The hashing also ends up separate from the bytes that were actually received.

I plan to wrap conn.getInputStream() in a DigestInputStream backed by an MD5 MessageDigest. Every byte the copy loop reads then updates the digest as a side effect. download returns the hex of digest.digest(), so the caller can compare it in a single expression, and md5Of and the FileInputStream import go away. For the hex step I want StatisticManager.toHex rather than moving the String.format loop into download. I still need to confirm that toHex is visible from this class and gives two digits per byte, zero-padded. Its case doesn't matter, because the comparison ignores case. digest() has to run after the try/finally, once the loop has drained the stream. If the copy throws, the exception still propagates the way it does today, and the digest is never used.

The hash now covers the bytes read from the network, not the bytes read back from disk. In normal operation these are the same, because the loop writes exactly what it reads, but a failed disk write already surfaced as an exception before, and one that corrupts the file without throwing would no longer surface as a mismatch. A test should serve a known payload and check that the returned string equals its MD5. It should also check that a wrong expected md5 deletes the file and shows the failure toast, and that a matching one goes on to install.